The polling helper `waitFor` and the view-text collector `texts` in `SearchActivityTest` are package-private. Tests in other packages cannot reuse them, so they end up copying the logic. Both helpers should be callable from any test, so UI tests can share one condition-waiting and text-gathering routine.

`SearchActivityTest` has two static helpers with default package access. `waitFor(BooleanSupplier)` polls a condition against a deadline of `System.nanoTime()` plus twenty seconds and throws `InterruptedException`. `texts(View)` builds a list of strings, adding a `TextView`'s text and probably walking child views. Because neither is public, only tests in the same package can call them. A test elsewhere would have to duplicate the code or move into this package.

The smallest fix is to make both methods `public` and leave their bodies, signatures and behaviour alone. The test class is already public. Moving them into a shared utility class would be cleaner, but it means more churn and would change the existing call sites. Callers in this class are unaffected. I should check whether any other test already has its own copy that could now call these instead. Nothing new needs testing, since this only widens access.